In the to-do task list, the local variable that holds the whole-day distance between today and a task's due day is named `d_x`. The name says nothing about its meaning, yet the value drives the "+2 / 0 / -3" label, the colour chosen for it, and the "td0" tag that marks today's rows. Anyone reading or changing that rendering code has to work out what the variable is first. Please give it a name that says it is a signed day offset, and keep the comments that mention it in step. Behaviour must stay exactly the same.

The row-building code in ToDoTasksActivity declares a long named `d_x` next to `due_ts_millis` and two calendars, `calx_due` and `calx_rec`. For each task it sets `calx_rec` to `now_millis` with seconds cleared. Then it steps that calendar one day at a time, forward when `now_millis < due_ts_millis` and backward otherwise, until year, month and day match the due calendar. `d_x` counts those steps. It goes up in the forward loop and down in the backward loop, and the loop guards stop it at `d_x <= 5370` and `d_x >= -5370`. After that the value is the label text with a leading '+' when positive. It picks the colour: overdue below 0, soon for 1, future for 2 or more, and today or no-due at 0 depending on whether `due_ts_millis` is -9999. It also decides whether the indicator gets the "td0" content description.

The problem is only the name. The comments already explain that the value is the whole-day difference between today and the due day, but every use still says `d_x`, so a reader has to carry that mapping in their head across about a hundred lines. I will rename it to `dayOffset`. That name says it is a count of days, and "offset" hints that it is signed, which matters because negative values mean overdue.

I could also pull the two stepping loops into a helper that returns the offset, or compute the difference from epoch days. That would change more than the need calls for. A different method of counting could also shift results near the 5371-step cap, or on days where the calendar's day length is not 24 hours, which the step-by-step loop handles by matching fields. Keeping the loops as they are and changing only the identifier guarantees identical output. The other odd names nearby, such as `calx_rec`, `sym1_txt` and `sym1_ts_txt`, could use the same treatment, but I'm keeping this to the one variable so the review stays trivial.

Every place has to change together. That covers the declaration and its initial 0, both resets to 0 before the loops, the increment and decrement, both `while` conditions, the '+' check and the string concatenation, the three comparisons in the colour selection, and the `== 0` check before tagging "td0". The comments that name `d_x` also need updating. One explains why undated tasks leave the offset at 0. Another gives the worked example where a due time the day after tomorrow yields 2. Since this is a local, nothing outside the method can refer to it, so no other file needs touching. I'll still search the file to make sure no other method has its own `d_x` that I would accidentally leave inconsistent.

There are no edge cases that behave differently, because the logic is untouched. The cases worth keeping in mind while checking the rename are still true. An undated task (-9999) stays at 0 and keeps the no-due colour. A due time earlier today but after `now_millis` still takes the forward branch and gives 0. Far-off dates still clamp at plus or minus 5371.

A test should pin the label text and colour for a handful of offsets: undated, overdue by some days, today, tomorrow and two days out. It should also confirm that only today's dated rows carry the "td0" content description. A build that compiles with no leftover `d_x` reference is the main check. The existing rendering should look identical before and after.